The interstitial ad code keeps its "loading" dialog in a static slot with an unclear name, `c_2.c`. That slot sits under the `com.bumptech.glide` package, which has nothing to do with ads. Every show path and every full-screen callback reaches into that slot to build, dismiss and clear the dialog. This makes it hard to tell who owns the dialog or where its lifecycle is handled. The dialog's state should belong to the interstitial ad code itself. Show, dismiss, failure and impression paths must still drop it exactly as they do today, with no change in behaviour.

Today `InterstitialAds` has two show paths, and both do the same dialog work. When the ad is null, they dismiss `c_2.c`, but only if the activity is neither finishing nor destroyed. They then null the slot, swallowing `IllegalArgumentException`, and clear `isShowing`. When the ad is present and the activity is alive, they build a non-cancelable `Dialog` with `R.layout.dialog_loading` and a transparent background, and show it. They only build one if `c_2.c` is null. The rest of the cleanup happens elsewhere. The two delayed-show helpers (`reloadDelayedInter` and `showDelayedInterstitial`) and the `InterstitialFullScreenCallback` cases all clear the same slot. Those cases cover dismissal, failed-to-show and impression.

The problem is ownership, not behaviour. The dialog reference is a bare static field on a class whose name and package say nothing about ads. It is unclear why it lives there. Anyone reading the ad flow has to know that `c_2.c` means "the pending interstitial's loading dialog". A shared mutable dialog is exactly the kind of state that should sit beside `isShowing` and `isLoading` in the object that governs the show.

I'll add a nullable `Dialog` property to `InterstitialAds`, with a short doc comment saying it is dropped once the ad shows or fails. Then I'll point every site at it. I considered a small holder class or private helper methods such as a dismiss-and-clear function. The existing code keeps the dismissal logic inline at each site, and each site differs slightly. The helpers dismiss without the activity-state check. The callback and show paths guard with `isFinishing`/`isDestroyed` and catch `IllegalArgumentException`. Folding these together would quietly change when `dismiss()` is called. So I'll keep each site's shape and only swap the reference. The property must be public, because the delayed helpers and the callback class reach it from outside the object.

Edge cases stay as they are. The slot is still only filled when it is null, so a second pending show reuses the existing dialog rather than stacking another. It is still nulled even when the activity is gone and `dismiss()` is skipped, so the next show builds a dialog on the current activity. The `isShowing` handling and `dismissCallback` calls are untouched. Since this is a static holding a `Dialog`, it keeps the same activity reference that `c_2.c` kept before. That lifetime is not widened, but it is not narrowed either.

Beyond this file, `InterstitialFullScreenCallback`, `reloadDelayedInter` and `showDelayedInterstitial` all drop the glide-package import and refer to `InterstitialAds.loadingDialog`. Once nothing references `c_2`, it can probably go, but I'll search the whole project before removing it. In the same file, the show paths now call `SplashFragment.splashRunning` and `PreferenceUtils.getBooleanPreference` instead of `isSplashActive` and `PrefHelper.getPrefBoolean`. The arguments are unchanged, and the import of `app.notes.list2.PreferenceUtils` replaces `prefs.PrefHelper`. Those renames probably land in other files too, and I need to confirm they carry the same semantics.

A test should pin down the lifecycle. Calling a show with a loaded ad on a live activity leaves exactly one showing dialog in `InterstitialAds.loadingDialog`. A second call does not replace it. Each callback (dismissed, failed to show, impression) leaves the property null. The null-ad path nulls it and clears `isShowing` even when the activity is finishing.